Two tests in the POS purchase test class fill in the buyer form the same way. Each types the name 张三, taps the address row, answers the region screen with Beijing / Dongcheng, and types the street 东华门大街1号. The block is copied word for word in both tests. If the form or the region extras ever change, both copies have to be edited in step, and one could easily be missed. The wanted outcome is a single place that fills the form. Both tests should keep exactly the behaviour and assertions they have now.

In BuyPosChooseActivotyTest, both the model-and-pay-type test and payingWithNoModelOnOfferIsLeftToTheServer fill the BuyPosActivoty form by hand, in the same order. Each sets et_name to 张三 and clicks ll_address. It then uses shadowOf(buy).receiveResult on the next started activity to send RESULT_OK with provinceBean, cityBean and countryBean AddressBean extras for 北京市/110000, 北京市/110100 and 东城区/110101. Last it sets et_address to 东华门大街1号. Only after that does each test click tv_zhifu. The seven lines are identical in both places.

The form filling is not what either test is checking. One checks the price shown and the order sent. The other checks the server's "请选择设备" toast when no model is on offer. Having the fill-in inline makes each test harder to read, and it means two copies of the address-screen contract to keep in line.

I will pull the block into a private static helper that takes the BuyPosActivoty and give it a short doc comment. A static method in the test class fits because it needs no per-test state, only the activity. A JUnit @Before or a shared fixture would not work, because each test builds its activity at a different point. The first test waits for the models and pay types to load and asserts the price before filling. The second builds its own activity with a "title" extra and waits through OpenCompanyActivityTest.awaitRequests(). A helper called at the point where the inline code used to be keeps that ordering exactly. I am not moving it to a shared utility class yet, since only this class uses it so far.

The helper relies on getNextStartedActivity() returning the address picker that the ll_address click just started. That holds as long as nothing else starts an activity between the click and the receiveResult call, and the helper keeps the two calls next to each other as before. Calling it at the same place in each test keeps the state of the started-activity queue the same as it is now.

No production code changes. The imports the block uses are still needed by the helper: EditText, Activity, Intent, AddressBean and the static shadowOf. No new test is needed, because the two existing tests are the check. They should still pass with the same assertions: the 299.00 price, the order recorded under "pos", and the 请选择设备 toast.